The text-pair binding class, and several sibling binding classes, do not line up with the AndroidX data binding library they extend. Their constructors take a parameter type with an unclear short name, they call static and instance helpers by short names, and they override methods the library's ViewDataBinding does not declare under those names. The library's abstract methods for invalidating and for setting variables are not implemented at all. These classes need to build against the real library and behave as standard bindings for layouts with no variables.

Today TextPairBinding's public constructor takes an i.k.d component and fills its four binding slots through ViewDataBinding.j(component, view, 4, sIdsMap). The private constructor sets mDirtyFlags to -1L, later sets it to 1L and calls n() to schedule a rebind. The class overrides c() to clear the flags, f() to report whether any are set, and k() to ignore field changes. None of these names matches what androidx.databinding.ViewDataBinding exposes, so the @Override annotations probably fail, and I expect the library's abstract invalidateAll and setVariable to be left unimplemented.

I'll move to the library's own API rather than keep the short names behind some adapter. Overrides only work if the names match, and the real names show what each method does. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings with the slot count of 4 kept and null for the includes argument, since this layout probably has no include tags. The scheduling call becomes requestRebind(). c, f and k become executeBindings, hasPendingBindings and onFieldChange, with executeBindings and onFieldChange made protected to match the library. invalidateAll sets mDirtyFlags to 1L and calls requestRebind(), like the constructor. setVariable returns false because the layout declares no variables. onFieldChange still returns false because no field is observed.

FrameOnlyBinding, WebScrollBinding, WeatherImageBinding and ConstraintCleanBinding get the same treatment. Their slot counts and cast orders stay as they are. The superclass constructors, such as TextTripleBinding's, probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that each mapped view lands in the right field. hasPendingBindings should be true after construction and false after executePendingBindings. It should turn true again after invalidateAll, and setVariable should return false for any id.